When magnetism is on and a wall's first point falls away from any existing wall end, the wall starts at the raw cursor position. Coordinates then come out with arbitrary fractions. This makes walls hard to line up and dimensions awkward to read. Dimension line starts have the same gap. The wanted behaviour: with magnetism enabled, a free wall start (both the first click and the previewed start before drawing) lands on the 5 cm grid. Joins to existing wall ends still take priority, and with magnetism off the point stays exactly where the user clicked.

Right now, in WallCreationState, both the pre-drawing preview in the move handler and startAt look for a nearby wall end through findWallEnd. They only do this when magnetism is enabled and axisReference holds. If an end is found, its point is used. Otherwise the preview point is simply {x, y}, and startAt leaves x and y untouched. So a wall that starts in open space gets the raw cursor coordinates. The magnetism feature does nothing for it unless it can join something.

I want one small helper, getGridPoint. It returns the coordinates snapped through FiveCentimeterGrid.snap when magnetism is enabled and the raw ones otherwise. Both fallback sites call it. This keeps the preview and the actual start identical, so what the user sees is what gets placed. In startAt I replace the conditional reassignment with a single point taken from either the join or the grid, then assign x and y from it. Everything downstream (xFirst, xStart, xEnd and so on) gets the snapped values.

Some edge cases. When magnetism is on but axisReference is false, no join is tried, yet the grid still applies, since getGridPoint only checks isMagnetismEnabled. With magnetism off, behaviour stays unchanged. The dimension line tool gets the same fallback in anchorAt, where a found feature still wins over the grid. A test should pin down a few things: a free wall start at an off-grid point lands on a 5 cm multiple, a start near a wall end still joins that end exactly, and disabling magnetism keeps the raw point.